The Javadoc on SettingPresenter_MembersInjector refers to a type "g_2" and a method "a()". Neither name exists in the code, which uses MembersInjector and injectMembers(). Readers can't follow the docs, so the comments should name the real type and method.

The constructor's Javadoc says none of the providers is resolved until a(). The create() Javadoc says it returns the same thing as the constructor, typed as g_2. The class implements MembersInjector<SettingPresenter>, and create() is declared to return MembersInjector<SettingPresenter>. The injection entry point on that interface is injectMembers(). So the two names in the comments are unclear and don't match anything a reader can look up.

The fix is only in the comments. I replace g_2 with MembersInjector and a() with injectMembers(), and I keep the rest of each sentence as it is. The code doesn't change at all, so there is nothing to test beyond checking that it still compiles. The sibling injectors, such as UpDelayPresenter, VipInvoiceOpenPresenter and MyCollectionPresenterInjector, carry the same stale wording. They should be updated together so the docs stay consistent. Any leftover note about a naming clash with g_2 should probably go too.